The sliding tab strip misbehaves in several ways. When the strip is not at the very top of its parent, its bottom line is drawn in the wrong place. A sliding block colour set in layout XML is ignored. Changing the block colour in code after the strip has drawn once has no effect. After the pager is turned off, the tabs still follow the pager's page changes. The line should sit at the strip's own bottom edge, both colour settings should take effect, and turning the pager off should really detach it, so the book screens look and behave as configured.

Right now the strip draws its bottom line from getBottom() - bottomLineHeight up to getBottom(), and across to getRight(). Those are the strip's position in its parent, but the canvas in onDraw is in the view's own coordinates. In the book menu the strip sits below other content, so getTop() is above zero and the line lands below the strip, outside its bounds. The fix is to use getHeight() and getWidth(), which are local. Translating the canvas would also work, but it only adds a step to undo a coordinate mix-up that local sizes avoid.

The XML attribute for the sliding block colour is read with ta.getDimension(6, -1) and then cast to int. A colour value such as "#0000FF" is not a dimension, so whatever the XML says, the strip never gets the right colour. Reading it with ta.getColor(6, -1), the same way bottomLineColor is read, fixes that. setSlidingBlockColor only stores the field. Once slidingBlockPaint exists, which probably means after the first draw, the new colour never reaches the paint. The setter should push the colour into the paint when there is one and then call postInvalidate() so the new colour shows up.

setDisableViewPager removes userPageListener from the pager. The strip's own pageChangeListener, which drives tab selection, stays attached, so the dropped pager keeps selecting tabs. It should remove pageChangeListener instead. I should still check whether the user listener needs any separate handling.

For the test I open a book and take the real strip, and I assert that getTop() > 0 so the coordinate bug actually shows. A recording Canvas subclass that logs each drawRect as a colour plus integer bounds makes the output exact. I set the bottom line to Color.GRAY with height 2 and draw once, so the paints exist. Then I set the block to red and draw again. This order matters, because it is the already-created-paint case that the setter currently gets wrong. The expected result is the grey line from 0 to the full width over the last 2 px, then a red block under the first tab from its left to its right over the last 5 px, which is the default block height. After that I call setDisableViewPager(true), move the pager to item 1, and expect tab 1 to stay unselected.

Finally I build a strip from an attribute set with slidingBlockColor "#0000FF". I give it a single 100-px-wide child in a 300×44 layout and expect one blue rectangle at 0,39,100,44. Expecting only that one rectangle probably depends on the bottom line being skipped when no line colour is given, so I should confirm that the drawing path works that way. The test file needs imports for Canvas, Color, Paint, AttributeSet, LinearLayout, the strip class, ArrayList and Arrays.